The list adapters look up their row views through a ViewIds holder instead of the view IDs Android generates. The search brand store adapter and its sibling adapters should reference the standard generated IDs directly, so that view lookups follow the normal resource convention.

In convert, SearchBrandStoreAdapter binds tv_stroe_name, tv_store_address and tv_distance, and toggles tv_collected, all through R.ViewIds. Other adapters show the same indirection, either as R.ViewIds or as an imported com.example.com.belviro.ViewIds class. That holder is an unusual, non-standard layer. The clean fix is to point every lookup at R.id, which Android generates from the layout IDs. I am not adding a mapping or alias, because an alias only keeps the indirection alive. In this file the change is purely mechanical: the same IDs, the same setText and setVisible calls, and the same behaviour.

Other files need the same change. In BrandStoreAdapter, CollectedAdapter, HungYunAdapter, MerchatFunctionAdapter, HotCircleAdapter and MyJoinedCircleAdapter I switch lookups to R.id and drop the now-unused ViewIds imports. There are probably more files that need it. I still need to check that every referenced name, including the misspelled tv_stroe_name, exists as an android:id in the layouts. A test, or at least a build, should confirm that each row still binds its name, address, distance and collected marker.